The comments in the binding classes refer to methods by short, opaque names such as O(), J(), N() and R(). Those names match no method a reader can find in these classes. Comments should name the real methods so that a maintainer can follow how the dirty flags flow.

In BannerBinding, the class doc says bit 4 is "a full invalidate from O()". The note in setItemPresenter says "J() masks bit 1 out". In these classes the methods are actually invalidateAll and executeBindings. The sibling bindings use the same shorthand, with N() for hasPendingBindings and R() for onFieldChange. So every comment points at names that readers cannot look up. The cause is only stale naming in prose. The behaviour is fine: setItemPresenter still sets bit 1L under the lock, and nothing in the logic changes.

I will rewrite each reference to use the real method name rather than add a glossary mapping the letters. A glossary would keep the indirection and could drift again. The other binding classes get the same wording so the terminology matches everywhere. Since only comments and redundant casts change, no behavioural test applies. A build that compiles unchanged is enough. I still need to check the remaining files for any leftover single-letter references.